SettingsStore carries several one-off setters (playback speed, screensaver and OLED timeouts, auto-play delay, accent colour) that duplicate the generic key-based setter. Trim the store to the generic path so there is one way to write a setting, keeping tests and callers working.

Right now setPlaybackSpeed builds a g0_2 with the PLAYBACK_SPEED key, and setValue builds the same kind of g0_2 from a p4.c_2 made from any key string. The timeout and delay setters use a separate q7.c0_2 path. Once those setters go, every caller has to name its key explicitly. That includes the u3_2 buttons, SelectPageJob, the accent colour button, and this test, which today seeds playback speed through setPlaybackSpeed before taking the "before" snapshot. I switch the test to setValue("playback_speed", 1.75f). I should still check that PLAYBACK_SPEED really is "playback_speed"; otherwise the snapshot would hold a different key than before.

The value has to stay a Float. setValue stores whatever object it receives, so passing a double or int would write a different type, and the speed reader would probably not pick it up. The test should keep checking that the blank-key boolean write leaves the earlier preferences, including the 1.75f speed, as they were.